The canvas listener's method names (onRedo, onResume2, getPresenter, dismissDialog and others) do not describe what the screen does, which makes callers like this delayed task misleading. Worse, picking download from the watermark popup goes down a share path. Names should match behaviour, and download should actually download.

Today the delayed task waits 100 ms, then checks whether the tool settings' visible field is the cached Boolean.FALSE by reference. If so, it reads getPresenter().getPopupSource(): 0 calls onRedo, anything else calls onResume2. It then always calls dismissDialog. In the activity, onRedo hides the watermark and handles the share flow, getPresenter returns the watermark popup fragment, and onResume2 hides the watermark, clears popupFragment and then calls shareCanvasWith, so the "other" branch also shares instead of downloading. The comments ("0 redoes; any other value resumes", "dialog is dismissed") repeat the wrong names. Renaming is better than adding explanatory comments, because those comments were already wrong.

I will rename these methods across CanvasListener, the activity, the presenter and every other caller, which still need a look. I will also point the download branch at the presenter's download routine. I will keep the reference comparison, the 100 ms delay and the unconditional final call as they are. getPopupSource().intValue() unboxes, so a null value would still throw, and the popup must be non-null when the task runs. A test should check three things: source 0 shares, a non-zero source downloads rather than shares, and the rewarded-ad preparation runs whether or not the visibility check passes.